Picking a theme in Settings applies the opposite one: choosing dark gives the light night mode and choosing light gives dark. The night mode applied right after a choice should match what the user picked and what the app applies for that stored theme at startup.

Right now `setTheme` logs the analytics event, saves the choice with `saveThemeSetting` on the IO dispatcher, and then reads `modeStore.mode.get()`. It swaps `MODE_NIGHT_YES` and `MODE_NIGHT_NO` and writes the result to `selectedTheme`. That swap is the direct cause of the inversion. The read is also from a night-mode value rather than from the theme number that was just written. I would rather not simply drop the swap. Instead I'll read the stored theme through `modeStore.getTheme()` and map it the same way app start does: 1 gives `MODE_NIGHT_YES`, 2 gives `MODE_NIGHT_NO`, and anything else gives `MODE_NIGHT_FOLLOW_SYSTEM`. The result goes into the view model's `themeMode`. That keeps a single source of truth and matches the analytics labels. The analytics block probably hands the map in as a lambda parameter, so that call becomes `it.put`.

The view model needs matching changes. It has to expose `themeMode`. Its `settingsStore` and `modeStore` need to become non-private and typed as the settings store, because this extension reads them. It also needs dark, light and system entry points that launch `setTheme`. A test should check three things. After choosing dark, a fresh store holds 1 and `themeMode` is `MODE_NIGHT_YES`. After choosing light, the store holds 2 and `themeMode` is `MODE_NIGHT_NO`. A new view model then reflects the stored choice.